When a to-do is assigned to someone, the activity feed entry records only which to-do changed. It does not record who was assigned. Anything that reads the feed cannot tell which member the assignment affects, so it cannot notify or surface the to-do for that person. The assignment feed should carry the assigned user's id. Unassigning should still be recorded.

Today `assignTo` calls `change` with key "assignee_id", the user id or an empty string, and feed type 604. `change` updates the binder content, then builds a fresh `LinkedHashMap` holding only "todo_id" and posts it with `BinderContent.feed`. No caller can add anything to that map, so the assignee never reaches the feed. I will add an overload of `change` that accepts a caller-supplied fields map. It still puts "todo_id" into that map before feeding. The existing signature delegates with an empty `LinkedHashMap`, so the other callers behave exactly as before. This is less churn than changing every call site or writing a separate feed path just for assignment.

In `assignTo` I put "effected_user_ids" as a singleton list of the user's id only when a user is given. When the user is null, the map stays empty and the feed carries just "todo_id", as it does now. A test should assign the current user and check that the assignee is persisted. It should also check the unassign path, where null clears the assignee, and that reassigning afterwards works. Whether feed consumers read "effected_user_ids" still needs a look.